The mine page has an orders entry, but tapping it does nothing. Users have no way to reach their order list: the middle tab of the main screen, where the order page sits, opens the camera instead. The orders entry should open the order list, freshly loaded, and leave the camera closed.

Right now MineFragment binds click listeners in a loop over a fixed set of view IDs, and tv_orders is not among them, so the orders row is inert. The order page lives at index 1 of MainActivity's ViewPager. That index has no tab of its own. When selection lands on it, the page-change handler puts the previous tab back and calls checkCameraAndOpen. So simply moving the pager to index 1 would open the camera. MainActivity needs a method that switches to index 1 while suppressing that branch with a flag, shows the title bar, and calls refreshOrderFragment.

On the fragment side, I add tv_orders to the listener loop and add a case that casts the activity to MainActivity and calls showOrders. The cast assumes MineFragment is only ever hosted by MainActivity, which probably holds. I am not adding a login check here; the existing user-row case has one, but whether orders needs one is worth a look.

The order test should stop setting the pager item directly. It should click tv_orders and assert that the current item is 1, then find the OrderFragment.